MainActivity carries small bits of clutter that static analysis flags. A fragment variable is declared as null and then assigned on the very next line. The product and service loaders assign to a throwaway local before storing it on the application. One statement ends with a stray double semicolon. Tidy these up so the code reads cleanly, without changing behaviour.

In onCreate, selectedFragment starts as null and is then set to HomeFragment.newInstance(null,null). The null assignment is dead, so I'll declare and initialise it in one line. loadProductData and loadServiceData each declare a JSONArray obj, parse the asset file into it, and copy it to application.jarrProduct or application.jarrService. Parsing straight into the field gives the same result. If parsing throws, the field is still never written, because the exception fires before the assignment. That matches what happens now. The empty catch blocks stay as they are. Silently swallowing errors is worth a separate look, but it is outside this cleanup. The response handler that reads "models" into jarrProduct ends with ";;", and I'll drop the extra empty statement.

None of this changes runtime behaviour, so no new test is really needed. A sanity check would be that jarrProduct and jarrService are still filled from the bundled JSON at startup. Another check is that a bad asset still leaves the fields untouched rather than crashing. The same kind of tidying is probably being done in other files at the same time.